The ad reports' "page" and "version" values come from helpers inside the event reporter's companion, so the call logger and impression reporting depend on that reporter. They also read the SDK version code separately from the common ad params. Both should come from one shared place with one version-code source.

Today AdEventReporter's companion holds two helpers. One returns the current activity's simple class name from ActivityLifecycleTracker, or null when there is none. The other builds the version tag. It takes the lock on ConfigHolder twice, one lock inside the other, and re-reads AD_SDK_VERSION_CODE through MetaDataReader whenever the cached code is not positive. It then appends "_v3" through AdHelpers.appendTwo. AdCallLogger and Impression both reach into AdEventReporter for these values. Meanwhile CommonUtils2 already gets the same code from DeviceInfoProvider for sdk_version_code.

I'll move both helpers into CommonUtils2 as @JvmStatic functions. The version tag will use DeviceInfoProvider.instance.getSdkVersionCode() and a plain StringBuilder. That drops the redundant nested lock and keeps sdk_version_code and "version" on the same source. A non-positive code still gives a null tag, and StringBuilder appends null as "null", so the result stays "null_v3". AdEventReporter.onPageResumed, AdCallLogger and Impression must switch to the new location. Other callers of the old companion probably exist and still need a look.

Tests should pin three things. A positive code gives "<code>_v3". A code of zero or less gives "null_v3". The page name is null when no activity is current.